When a Weex page asks the app to download a cooperation file, and the server answers that the file does not exist, the page is probably still told the download worked. The lawyer then believes a document is saved when nothing usable is on the device. A download the server cannot satisfy should come back to the page as a failure, with `isSuccess` false, so the page can show an honest result.

The `downloadFile` method of `RequestCooperationModule` most likely treats any finished HTTP exchange as a completed download. It probably writes whatever body comes back and then answers the callback with success, without checking the response status. I still need to confirm where the status is read, or not read, before changing it. The fix belongs in the module: an unsuccessful response must lead to a callback whose map has `isSuccess` false, just as a network error should. A partly written or empty file from a failed response probably should not be left behind looking like a real download. I also want each request to produce exactly one answer, so a failure path never also reports success.

To pin this down, I test through the same entry point the Weex runtime uses rather than calling the module's method directly. I create the module with `WXSDKEngine.createModule` on a fresh `WXSDKInstance(app)`, call `WXSDKEngine.invoke` with "downloadFile" and a path the backend does not serve, and pass a `JSCallback` that collects every answer. `invokeAndKeepAlive` forwards to `invoke`, so the test does not care which one the module uses. The answer probably arrives on another thread, so I collect into a `CopyOnWriteArrayList` and wait with `until`. Then I assert that the first answer's `isSuccess` is false.